Storage permission checks in the main screen and the wallpaper service go through in-house wrapper classes instead of the standard support-library calls the app already depends on, and media code uses yet another permission entry point. Several media helper names do not say what they do: "confirm" and "message" dialogs, an image check, a "valid" file check. The main screen also has no tests. Permission handling should use the standard calls in one consistent way, the helpers should have names that describe them, and the main screen's start-up and save behaviour should be covered by tests. User-visible behaviour must not change.

Today `checkPermissions` asks `ContextPermissions.checkSelfPermission` about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it asks `ActivityPermissions.shouldShowRequestPermissionRationale` for either permission. When a rationale is due, it shows `MediaUtils.showConfirmDialog` with an `OkCancelCallbacks` whose `onOk` calls `requestPermissions` and whose `onCancel` does nothing. `requestPermissions` then goes through `ActivityPermissions.requestPermissions`. The wallpaper service uses `ContextPermissions` too, while `MediaUtils` itself calls `PermissionHelper.checkPermission`. That makes three routes to the same question.

The project already pulls in the support library; the activity imports the v7 `Toolbar` and support annotations. So `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` / `requestPermissions` are right there. I'll use them in the activity, the service and `MediaUtils`. I'm not calling the framework's `checkSelfPermission` on the activity directly, because that needs API 23. Keeping the wrappers would leave three routes in place. The compat classes handle older levels, and everyone already knows them. Once nothing imports `ActivityPermissions` or `ContextPermissions`, they may be removable, but I need to check other callers first.

While I'm in `MediaUtils` I'll fix the names:
- `showConfirmDialog` and `showMessageDialog` describe intent, not shape. `showTwoButtonDialog` and `showOneButtonDialog` say what appears.
- The callback gets `onPositiveClick` and `onNegativeClick`, matching the AlertDialog button terms. It moves into a `DialogClickListener` interface inside `MediaUtils`.
- `hasImages` becomes `containsImageFile`.
- `isImageFile`, which takes a name and not a file, becomes `isImageFileName`.
- `isValidFile` becomes `isExistingFile`, which is probably all it checks; I'll confirm against its body before renaming.

Every caller in the activity, the service and anywhere else in the project has to follow, so I'll search for each old name.

Behaviour has to stay exactly the same. The grant check is still an OR over the two storage permissions. The rationale dialog still appears only after an earlier denial, and cancelling it still does nothing. The requested permission array keeps its contents. The save-time folder check keeps its shape: with a single folder and `isSavingFile`, a missing path or one with no images shows the "no images found" dialog and returns false. The one-button dialog must still accept a null listener, since that call passes one.

In the service I'll also fix `delayMillis`. It is an `int` built from `getInt("delay_btwn_slides", 5) * 1000`, so the multiply happens in int arithmetic. Making the field a `long` and multiplying by `1000L` removes the risk of overflow for large stored delays. Whatever consumes the field, probably a `Handler.postDelayed`, already takes a long, but I'll check each use.

For tests I'm adding a Robolectric test for the main screen. It should check:
- Launching with stored preferences restores each spinner: slide type 6, speed 2, order 1, image position 1, and the delay value list and selection for the stored unit.
- The double-tap box is ticked.
- A `folder_path` with two entries separated by ";" shows the multiple-folders label.
- With nothing stored, speed position 1, delay unit 0, delay value 5 and an empty folder view.
- Both save and set-wallpaper menu items are present on the toolbar.

Beyond that, the tests should cover the delay-unit switch, the no-images dialog on save, and the permission flow through the new calls.